The Robolectric tests each carry their own copy of the same wait loop. It sleeps real time in 50 ms steps and advances the main looper by the same amount, so the stub server's answers arrive and get handled. The copies are Screens.settle, a private run in NewsScreensTest, Books.run, Life.idle and an inline loop in AppShellTest. They differ slightly in how they handle interruption and whether they throw checked exceptions. I want one shared way to let the server answer, used by every test, so the waiting behaves the same everywhere and only needs fixing in one place.

Right now the Screens helper has a static settle(millis). It loops in 50 ms steps, calls Thread.sleep(50), then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It wraps an InterruptedException in an IllegalStateException. Screens uses it after building an activity, after the login click, after the pull gesture and after onPageFinished. NewsScreensTest, Books, Life and AppShellTest each have a near-identical loop. Some throw Exception, some wrap in AssertionError. The Books comment even says "as Launch.run does", so the duplication is already known.

I'll put a single public static idle(long millis) on Launch, the shared test driver that other packages already import. It will wrap interruption in an AssertionError and declare no checked exception, so callers like Screens.settle and the news helpers can use it without adding throws clauses. Keeping settle as a thin delegate is possible, but that just leaves one more name for the same thing. Instead I'll remove settle, call Launch.idle directly, and drop the now-unused Looper and Duration imports from Screens. The shadowOf static import has to stay, because the WebView helper still uses it.

The durations should stay the same, with 1500 and 200 carried over as they are. For AppShellTest's ten-iteration loop, 500 ms gives the same ten steps. One edge case: the loop's condition is t < millis with a step of 50, so a value that isn't a multiple of 50 rounds up to the next step. That was already true of every copy except AppShellTest's fixed ten-step loop. Life.idle goes away, and the test that imported it statically switches to Launch.idle. Books.run goes too, so ReadingBookTest and ReaderTabsTest need updating. Any other callers of Books.run, Life.idle or settle would fail to compile, so the build will find them.

No new behaviour needs a test. The existing screen tests (login, pull-to-refresh, web content, news comments, channel editing, the reader) are the check. They should pass unchanged, since each wait now runs through the same loop with the same timing.